The course purchase popup depends on two helpers with unclear names, c_2 and i_2, to build its slide-in and slide-out animations. It also types its tag click listeners against a listener interface in common.base.AdapterListeners. That interface is not the one our adapters and the sibling popups are moving to. As a result, this popup drifts from the rest of the UI code and is hard to read or maintain. The popup should keep working exactly as it does now: it slides up from the bottom, slides back down on dismiss, and its tag grids handle taps the same way. Its code should use the same listener type and readable animation API as the other popups.

Today CourseBuyPopup builds its dismiss animation with c_2.a().e(i_2.D).f() and its show animation with c_2.a().e(i_2.z).h(). I can't tell what these do from their names. Two adapters take listeners typed as AdapterListeners.OnItemClickListener: the multi-select ChoiceTagAdapter2 and the SelectableTagAdapter that toggles an item on tap. The sibling popups (FenLeiPopup, ThClassListPopup, CourseTagPopup, XXbgClassListPopup, QusKmPopup) are all being moved together to com.hjq.base.BaseAdapter.OnItemClickListener and to razerdp's AnimationHelper with TranslationConfig. If this file stays behind, it either fails to compile against the adapters' new listener type or remains the one file still importing the unclear helpers.

For the animations I map by pairing, not by guessing. XXbgClassListPopup uses bottom gravity with the same i_2.D / i_2.z pair, and its comment ties that pair to CourseBuyPopup. So D becomes TranslationConfig.TO_BOTTOM with toDismiss(), and z becomes TranslationConfig.FROM_BOTTOM with toShow(). The top-anchored popups use B and x, which map to TO_TOP and FROM_TOP. I prefer the named builder over wrapping the old helpers behind a nicer name, because it reads directly and matches the library BasePopupWindow already comes from. The listener swap is a type change only. The onItemClick(RecyclerView, View, int) signature is the same, so the bodies stay as they are. That includes relying on quankeAdapter being assigned later in the method. The flexboxLayoutManager2.s(0) call is also unclear, but I leave it alone here. The comment in XXbgClassListPopup that mentions TranslationConfig.D / z still needs a look, since those names won't match the new constants.

A test should check that the popup enters from the bottom and exits downward. It should also check that tapping a tag still reaches onItemClick with the right position, with multi-select kept in the first grid and toggleItem in the second.